The native banner ad code in the activities names the same thing differently from screen to screen. Here the container parameter and the local in onCreate are called native_banner_ad_container, which is snake_case and simply copies the layout id. Other screens use names like native_banner_ad_container_s or cv_native_ad, or use a name meant for a container to hold the inflated ad view. This makes the copies hard to compare and easy to misread. I want camelCase names that say what each thing holds, used the same way across the activities, with no change in behaviour.

In StdCodesActivity, loadNativeAd takes a Context, the CardView and a NativeAdLayout parameter named native_banner_ad_container. onCreate passes in a local with the same snake_case name, looked up from R.id.native_banner_ad_container. Inside the listener, that parameter is the parent for inflating s_ad_unit_fb_banner_native. It is cleared with removeAllViews, it receives the inflated view, and it is handed to the AdOptionsView constructor. The name copies the XML id and breaks Java naming. The same helper in the other activities uses yet other names for the same role, so reading one copy does not carry over to the next.

I plan to call the container nativeAdContainer in both the parameter and the onCreate local. That matches the name I'm giving the container parameter in SearchNumberActivity, so the shared helpers read the same way. I'm only renaming Java identifiers. The resource id R.id.native_banner_ad_container stays as it is. Renaming the id would mean touching layout XML in several places, and the id already works as a stable key. The cvNativeAd parameter and the nativeBannerAd field and local stay unchanged in this file. Every use of the old name sits inside this one method plus the call site, and the anonymous listener captures the parameter. So the new name has to be applied at every use, or the listener will no longer compile.

The same cleanup belongs in the sibling activities. SearchNumberActivity renames its parameters and the unifiedNativeBanner local. NearByPlacesActivity and IsdCodesActivity rename the inflated-view field to adView and the Runnable to adLoadRunnable. The other activities probably need a look for leftovers. Nothing observable should change, so the main check is that the project builds. A quick manual run would confirm that the banner still fills the container once and that the card still toggles on load and on error.